The home tab tests run against a local server data file whose week and events are dated around mid-December 2026. They run on the real clock, so they depend on the day they run. They should behave the same on any day so they stay stable.

HomeTabTest sets up the local server and logs out before each test, but it never pins the clock. The screens under test probably work out the "current week" and upcoming events from Joda's now. The data file's week and events sit around a fixed date, so on most real dates the app shows a different week than the data covers. Assertions about what appears then drift or fail.

I'll freeze Joda time in the @Before with DateTimeUtils.setCurrentMillisFixed, set to the start of 17 December 2026, and add a comment tying that date to the data file. An @After then calls setCurrentMillisSystem so the fixed clock can't leak into other tests in the same process. Injecting a clock into the app would be cleaner, but DateTimeUtils is the hook Joda already checks, so it needs no production changes. Any code that reads System.currentTimeMillis or java.time directly won't see the frozen value, so that still needs a check. MainScreenTest uses the same data and needs the same setup and teardown.